The timed banner listener still talks to the ad unit through the old API. It imports the load state from `loadstate`, sets state through the odd `loadState.k(null, ...)` call, and stores the loaded view under `view`. The banner units now expose their state as a flow and keep the loaded ad under a different name, so this listener needs to match that. Ready, Failure and Shown must still be published exactly as they are now, with the same ordering relative to the continuation.

Right now `TimedBannerListener` imports `AdLoadState` from `loadstate`. On load it stores the view, the context text and the load timestamp, publishes Ready through `unit.loadState.k(null, AdLoadState.Ready)`, and then logs each field. On failure it sets Failure only while the continuation is still active. On display it calls `onDisplayed` and then marks the unit Shown. The unit API is moving: the state type now lives in `adstate`, the state is a plain flow whose `value` I assign, and the loaded ad is held in `nativeAd` instead of `view`. `BannerLoadListener` is being moved to the same `stateFlow.value` assignment, so I am following that rather than keeping the unclear `k(null, ...)` form or adding a wrapper.

The order matters more than the renames. `nativeAd`, `lastContextInfo` and `loadedTimeMillis` still have to be written before Ready is assigned, because the comment promises that anything reacting to Ready finds them set. Failure stays under the `continuation.isActive` guard. Shown still comes after `onDisplayed`. The debug logs have to read the new names too. I probably need to check whether anything else still reads `unit.view` or `loadState`, since the compiler will flag those. A test should check three things: after `onAdLoaded`, a collector that sees Ready also sees `nativeAd` and the timestamp already set; a late failure does not overwrite Ready; and Shown follows the display callback.